In the download prompt dialog, two things are wrong. A direct option whose URL is not http (for example a local or data/content URI) shows "checking…" as its size forever, because it never gets a size probe. Also, when a request's blocked reason changes while the dialog is open, the error shown stays stale. Both should reflect the current state.

The `error` state is remembered keyed only on `req.id`, so it is seeded once from `req.blockedReason`. If the same request is later delivered with a different or cleared `blockedReason`, the dialog keeps showing the old message. Adding `req.blockedReason` as a second key re-seeds the state whenever the reason changes. The side effect is that any error the dialog set locally is replaced by the new reason when that happens, and that seems right. `busy` and `conv` stay keyed on the id alone.

For the size, the `when` falls through to "checking…" only when a direct, unblocked option has no entry in `probes`. Probing is probably only started for http(s) URLs, so a non-http direct option never gets an entry and spins forever. I'll add a `!c.url.startsWith("http")` check to the branch that yields "Unknown until downloaded", and update the comment. That string is also compared in canDownloadAnyway, so it is worth checking that this still behaves as intended for these options. Tests should cover a non-http direct option showing "Unknown until downloaded", an http one still showing "checking…" before its probe lands, and a changed blockedReason updating the error.